The photo editor class in the app.effects package does not build. It imports two names whose meaning is unclear, and it annotates methods with them: several carry lint-suppression-style arguments, and one sits on the method that hides sticker borders. Its text helpers also call a colour setter that the text style class does not offer. I want the class to compile against the standard Android annotations and the current text style class. Adding plain or styled text should still give the sticker the requested colour, and the typeface when one is given. Nothing else should change.

Right now PhotoEditorImpl imports `a.a.a_2` and `b.b.y0`. It is unclear what either name is, and neither reads as a real annotation type. But the way they are used makes the intent clear. `@a_2` always takes a string argument: "StaticFieldLeak" on the save methods, "ResourceType" on addTextStickerFull, and "ClickableViewAccessibility" on the sticker-adding methods. Those are Android lint issue IDs, so these are lint suppressions. `@y0` takes no argument and sits on hideAllBorders, which walks photoEditorView's children and hides views. That is work that must happen on the main thread.

So I map them onto the standard annotations. `a_2` becomes android.annotation.SuppressLint with the same string in each place. `y0` becomes androidx.annotation.UiThread. Neither carries runtime behaviour; both only inform lint and readers, so behaviour does not change. I considered defining local annotation types under those odd names so that the imports resolve. I rejected that. SuppressLint is the annotation lint actually honours, and the neighbouring MultiTouchListener already uses SuppressLint("ClickableViewAccessibility") on its onTouch. Using the real annotations keeps the package consistent, and the warnings really do stay suppressed. I use UiThread rather than MainThread because the method is about view manipulation, and UiThread is the androidx annotation for that.

The second break is in setTextWithStyle and addText. Both build a GradientSpec and call setTextColor on it. GradientSpec now exposes setColor(int) and setTypeface(Typeface), and has no setTextColor. Its applyTo only pushes the colour onto the TextView when one was set, and likewise for the typeface. So switching these two calls to setColor keeps the same meaning: the sticker text gets the requested colour. The typeface is still only set when the caller passes a non-null one, so a null typeface leaves whatever the TextView already has. I also considered adding a setTextColor alias to GradientSpec, but that would give the class two names for one field for the sake of a couple of call sites. Renaming the calls is cleaner.

There are some edge cases. setTextWithStyle marks textColor as @NonNull on a primitive int. That is odd but harmless, so I leave it. addTextSimple passes a null typeface through addText, and that path must still work with setColor only. Every method keeps its existing RequiresApi and RequiresPermission annotations next to the new SuppressLint, and the order does not matter.

Beyond this file, the same unclear imports probably appear in other classes of the project, and any other caller of GradientSpec.setTextColor would break the same way. I still need to search the project for both before I consider the build fixed. I should also confirm that nothing relies on the retention of the old annotations through reflection. That seems very unlikely, given that the arguments are lint IDs.

For tests, the main bar is that the module compiles with lint enabled and that the suppressed warnings stay suppressed. A behavioural test should pin down three things. After addText with a colour and no typeface, the created sticker's TextView shows that colour and keeps its default typeface. After addText with a typeface, both are applied. setTextWithStyle on an existing text sticker updates its colour the same way. A small unit test on GradientSpec can check that applyTo leaves unset values untouched and that getState returns an independent copy.